Taps on the dream card are not reported to analytics, so we cannot tell how often people use it or from which screen. Each tap should send its event along with where the card was shown. The dream list updates should also read clearly.

Right now DreamView fills its adapter through a method named `y` in two places: once after building the initial list, and once (through a nullable `adapter?`) before `callback?.invoke(true)`. The name says nothing about what it does. I'll switch both calls to `setList`, which is probably the same list-replace operation under a clear name. I need to confirm the adapter type really offers `setList` with the same replace semantics. The empty and error paths that call `callback?.invoke(false)` stay as they are.

For tracking, I'll follow the pattern the other screens use: `EventReport.reportEvent` with a "From" pair set to the source name, then the event name, then `false`. I'll add a small private helper in DreamView that takes a `NightDreamTrackConstants.Action` and uses `action.event` and `source.name`. I still need to check that `Action` exposes `event` and that `source` is available in the view. The card's click handlers then have to call this helper. A test should pin down the exact event name and the From value for each action, and check that the list still updates on both paths.